Every paginated list fragment hardcodes its own page size of 10 in the request it sends to the server. Changing the page size means hunting down each copy, and they can easily drift apart. Keep the current behaviour, but make the page size one shared setting used by all list screens.

In TiXianFragemnt the request builder puts "pagesize" as a literal 10 next to uid, token and page. UserFragment, NoticeFragment, ShouYiFragment and MissionListFragment do the same. NoticeFragment even carries a comment saying its value must match the 10 checked in onLastItemVisible. So the number is a silent contract between the request and the end-of-list logic, repeated in every fragment. I'll add a PAGE_SIZE constant to the existing Constans config class, which should hold 10 so nothing changes on the wire. Each fragment imports it and uses it in place of the literal. I'm choosing one project-wide constant over a field on BaseFragment because it's plain configuration, not behaviour.

The edge case is any other use of the number. The load-more checks, such as the 10 in NoticeFragment's onLastItemVisible, probably still compare against a literal. They need a look so they read the same constant. Otherwise a later change to PAGE_SIZE would break "has more" detection. A test should pin down that the request JSON still carries a pagesize of 10.